The profile screen's reactor and the other MVI reactors (order map, change password, card payment, QR dialog, promocode activation) still compile against placeholder types from the `unnamed` package: `ApiHolder`, `BaseReactor`, `StringsProvider`, `UiEvent` and `EventChannel`. They need to build on the project's real MVI library, base utility and binding types instead. Then every reactor shares one base class and one event type and can be wired and injected the same way as the rest of the app.

ProfileReactor now extends a `BaseReactor` from `unnamed`. Its constructor takes an `ApiHolder`, a `StringsProvider` from the same package, and a `Context`. It overrides `react(Object, UiEvent)`, which casts the state to `ScreenState` and the event to `ProfileEvent`. These placeholder types are what tie it to nothing real. The fix is to point the imports at the library types. That means `BaseReactor` and `BaseReactorDependency` in `lib_mvi_impls.ui.reactor`, `StringsProvider` in `base.util`, and `Event` in `lib_mvi_core.event`. The `react` override's parameter type changes to match.

I keep the parameter named `apiHolder` and leave the body alone, including the casts and the `NameNotFoundException` declaration. I could write an adapter that keeps the old names, but that would only hide the mismatch. The same swap must happen in every reactor at once, since they share the base class. Where reactors use `EventChannel`, it becomes `Command` from the binding library. Two things still need checking. The library's `BaseReactor.react` has to allow a checked `NameNotFoundException`, otherwise the override won't compile. `ScreenState` and `ProfileEvent` also have to line up with the new `Event`. A test should build each reactor with the new dependency and pass a `ProfileEvent` through `react`, asserting that the same `ScreenState` properties change as before.